Every Robolectric test class that talks to the fake back end repeats the same setup. Each one carries the runner annotation and its own hooks to start the back end, stop it and wait for the session start. The copies drift and make each new test noisy. Tests should get this setup once from a shared place and refer to the server directly.

Today RecommendationUtilsTest and its siblings (InsiderSdkTest, InsiderLoggerTest, ContentOptimizerTest, TestDeviceRequestTest, AppStart) are each annotated with @RunWith(RobolectricTestRunner.class). Each declares a @BeforeClass that calls TestBackEnd.start(), an @AfterClass that calls TestBackEnd.stop(), and usually a @Before that calls TestBackEnd.awaitSessionStart(). I can either move all of that into TestBackEnd as an annotated base class, or keep the static helpers and add a JUnit rule. Extending is simpler, because the hooks and the runner annotation are inherited. The subclasses can also then write `server` instead of `TestBackEnd.server`.

Subclass @Before methods still run, but after the base class's methods. ContentOptimizerTest and TestDeviceRequestTest do extra work in their hooks. Those hooks need new names (findOptimizer, debugModeOff) so that they don't override the inherited await method. AppStart awaited the session in the middle of its test, after building the activity. It now inherits a wait before the test instead, so I should check that the session still starts without the activity. Its test method is renamed to launch, probably so it doesn't clash with the inherited start. The existing assertions stay as they are and should still pass.